Turning on server alerts in settings is a dead end once the notification permission has been refused. The first tap asks for the permission. After a refusal, later taps do nothing visible and the toggle stays off, and the user gets no hint of how to fix it. When Android shows no rationale, the next tap should take the user to the app's notification settings. When a rationale is due, it should be shown. Alerts should still only turn on once the permission is granted, and the toggle should show that state straight away.

Today the server-alerts toggle calls enableAlerts when switched on and disableAlerts when switched off. enableAlerts builds a one-off ObjectState that wraps a lambda. It then runs CapturedAction kind 2 with the application context and that state, invoked with Boolean.TRUE, to read the permission. If the permission is granted, the lambda writes alerts_enabled, saves the alerts token and syncs IconCache. If it is not granted, the lambda calls state.permissionLauncher.launch for POST_NOTIFICATIONS. The launcher's result callback calls enableAlerts again when granted and ignores a refusal. disableAlerts writes false, clears the token and syncs.

That explains the dead end. The only response to "not granted" is to launch the request again. Once the user has refused and Android will no longer show the dialog, the request returns at once and nothing happens. Nothing checks whether a rationale should be shown, and nothing falls back to the system's notification settings. There is a second problem: a successful enable writes the preference, but nothing bumps state.version, so the row may not recompose to show the new state.

The code already has an action for this flow, ActionTask kind 7. As I understand it, it asks for the permission, then shows its rationale, and otherwise opens the app's notification settings. I'd rather route the toggle through it than grow enableAlerts with its own rationale and settings-intent logic. I will check the slot order it expects: the activity, the PinPreferences, something it can call to launch the request (a PermissionLauncher, which I can build from state.permissionLauncher::launch), and the ObjectState to call with the answer. The off side should use the action's default kind, 12. Its slots are the settings, a SessionStore, the context and a mutable true state. I still need to confirm that kind 12 does what disableAlerts did: write false, clear the token and sync the icon cache.

Both ActionTask kind 7 and the launcher callback need the same "what to do with the answer" state, so it belongs in State as onPermission and is created once in newState, not per tap. Its lambda enables alerts only when granted. It writes the preference, saves the token, syncs IconCache, and bumps state.version so the toggle redraws. On a refusal it now does nothing, because deciding what to do next is kind 7's job. That also stops the lambda relaunching the request on every negative read. The launcher's result callback stops calling enableAlerts. It runs CapturedAction kind 2 with the application context and state.onPermission, invoked with the real granted value rather than a hard-coded true. enableAlerts and disableAlerts then have no callers and can go. The header comment should describe the new on and off paths instead of saying that turning alerts on asks for the permission.

There are two edge cases. On versions where the permission is already granted, kind 7 should go straight to onPermission with true and never launch anything. I'll check that it does. The other case is a refusal on the dialog itself. The callback then passes false through kind 2, onPermission ignores it, alerts_enabled stays false, and the toggle stays off.

The existing test already taps the toggle with the permission not granted. It checks that alerts_enabled is still false and that POST_NOTIFICATIONS was requested. I'll extend it with a second tap in the same state. Robolectric will report no rationale after that one request. The test should assert that alerts_enabled is still false and that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS. That pins down the fallback this task is about.